Lambdas across the app return the unit value through an opaque reference, o9.n_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what these methods return. Every such return site should name the standard Kotlin unit value directly so the code reads clearly and consistently.

In FloatSettingSaveLambda, the invoke path stores o9.n_2.a in a local typed kotlin.Unit, passes it to t, and returns it. t boxes this.value as a Float and writes it under SettingsKeys.LYRICS_FONT_SCALE, then returns o9.n_2.a again. The declared type already says this is a Unit, so the unclear name only hides the meaning. The same pattern runs through many Lambda0A, Lambda1B, Lambda2H and Lambda3F implementations, such as DismissAction, GroupCallback and SleepTimerScreen. I am replacing each use with kotlin.Unit.INSTANCE. I am not adding a shared local helper, because that would be one more indirection, which is exactly what I am removing.

This only holds if o9.n_2.a really is the same singleton. That probably holds given the Unit typing, but I still need to check it. If any caller compares the returned value by identity, a different object would break it. The sweep has to reach every remaining reference, including files I have not opened yet. A test should check that the font-scale save still writes the float and returns kotlin.Unit.INSTANCE.